The service provider, like its sibling providers, still refers to the old dependency-injection helper and factory types and to the old coroutine scope type. The rest of the app now uses different classes for these, so the providers no longer line up. They should use the same types as the modules and callers, while keeping the same null-rejecting behaviour.

Today `ServiceFactory` implements `dagger.internal.Factory`. Its static `createService` takes a `kotlinx.coroutines.CoroutineScope` and wraps the result of `proxy.createSessionManager(...)` in `Preconditions.checkNotNullFromProvides` before casting to `ProfileLocationSync`. The sibling providers (`ScopeProvider`, `SessionFactory`, `ViewModelFactory` and others) are moving to `x10.d_2`, `x10.c_2` and `d90.o0_2`, whose names are unclear. `ScopeProvider.provideScope` will return a `d90.o0_2`. This provider has to accept that same type, or the scope cannot pass from one provider into the next. `ConfigModule3.createSessionManager` probably needs a look to confirm it now takes `d90.o0_2`.

I am swapping the types in place rather than adding an adapter or converting the scope. Every provider follows the same shape, and keeping them uniform avoids mixing the two sets of types. `c_2.c` probably performs the same non-null check that `checkNotNullFromProvides` did, but I should confirm that. A test should pin down two things: a null from `createSessionManager` is still rejected, and a non-null result comes back unchanged as `ProfileLocationSync`.